When deleting selected images or audio files, a file that fails to delete still disappears from the list, so the screen shows it as gone even though it remains on disk. Files that could not be deleted should stay visible in the list.

Right now the confirm listener calls `collectSelectedFiles()` and then loops over `selectedFiles`, calling `delete()` on each one and ignoring the result. The code that runs afterwards drops the selected items from the list for the current mode. Because of that, a failed delete still loses its entry. I want every failed file taken out of the selection before that later step runs. The selection list depends on the mode: `selectedImageItems` when `mode` equals "images", and `selectedAudioItems` otherwise.

I'll remove entries in place, from both the item list and `selectedFiles` at the same index. After each removal I'll decrement `i` so the next element isn't skipped. The sibling listeners for video, wallpaper and the other audio screen work the same way, which keeps them consistent. Building a separate list of successful deletes would mean reworking the code that comes after. This approach assumes that each selected-items list lines up index by index with `selectedFiles`, and I still need to check that `collectSelectedFiles` fills them in the same order. Tests should cover three cases: some files failing, all of them failing, and all of them succeeding.